Wallet bills still assume whole-yuan totals and short account codes, but amounts now come in cents and account types come as readable words such as "Balance" and "Coins". A withdrawal with cents, for example 12.50 yuan, has to show in the bill list as "-12.50" next to its account word, and the bill's detail page must show the same amount. Otherwise users see totals a hundred times too large, or lose the cents, and the ledger no longer matches what they withdrew. The wallet tests should use the new form of the data and check this end to end.

The wallet tests seed bills with totals like "12" and account types like "balance" or "bi", so they treat totals as whole yuan and the account type as a code the client has to map. The data now carries totals in cents and account types as words: a balance bill of 12 yuan becomes a total of "1200" with account type "Balance", and the VIP bill becomes "-3000" under "Coins". The fixtures in the seed-sale and VIP refund tests have to move to that form. If they don't, they test a format the server no longer sends, and they would quietly pass against a client that still reads the old one.

The seeded bills don't prove the round trip, though. What's missing is a test that makes a real withdrawal with cents and follows it all the way to the bill list. I plan to give user u1 a balance of 500.0 and an Alipay account, log in as Mia, and open MyWalletActivity. From there, tapping money_out should lead to WithdrawActivity. I type "1250" into the money field, which is 12.50 yuan in cents, tap withdraw, and wait for the screen to finish. Then midDesc opens MyBillActivity. The "Withdrawal" row has to show both "-12.50" and "Balance". Tapping that row should open MyBillDetailActivity with "-12.50" on it. I pick an amount with non-zero cents on purpose, because a whole amount would pass even if the client truncated the value or dropped the two decimals.

The edge cases here are sign and precision. A withdrawal has to show as negative with exactly two decimals, and the list and the detail page have to agree, so I assert the same text on both screens. The account word should be shown as sent. I probably need to check that the bill adapter and the detail screen no longer map "bi" and the other codes, and that they divide by a hundred in one shared place rather than each doing it separately. The top-up dialog's custom amount moves to the same cents-based coin unit at the same time, so the dialog tests change with this.

The new test changes shared store state, so its cleanup goes in a finally block. It puts the balance back to 50.0, sets pending to 0, and removes bills and alipayAccount. That way a failed assertion can't leak state into the other wallet tests. The waits go through waitFor and started(), so the test doesn't depend on timing.